The frame-edge tables in ResourceLists have names that say nothing: sizesB to sizesE for the common set, valuesF to valuesI for the magazine set, plus maskThumbnailIds for the magazine backgrounds. Nothing in the names tells a reader which array is the left, top, right or bottom edge. MagazineActivity and LivePipTest have to rely on memory or comments to pair them correctly, and a mix-up would quietly misplace a frame. Please give these tables descriptive names that state which set each belongs to and which edge or role it holds. Frame placement must not change.

Today MagazineActivity picks the frame rectangle by looking at LivePIPSelectionWithAds.selectionMode. In "common" mode it reads frameRight from sizesC, frameLeft from sizesB, frameTop from sizesD and frameBottom from sizesE. In the other mode it reads frameRight from valuesF, frameLeft from valuesG, frameTop from valuesH and frameBottom from valuesI, and decodes the background from maskThumbnailIds. The letters carry no meaning. They are not even in edge order: the common set starts its left edge at B, but the magazine set starts its right edge at F. So every call site has to recall an arbitrary mapping. The class Javadoc and the range note on the common arrays repeat the same opaque names.

I want each name to state its set and its edge: commonFrameLefts/Tops/Rights/Bottoms, magazineFrameLefts/Tops/Rights/Bottoms, and magazineBackgrounds for the magazine background table. I could group each set into an array of rectangle objects instead. That would ripple through the tests, though, and change the "parallel arrays, keep in step" rule that the class documents. A pure rename keeps every value and index exactly as it is, so behaviour cannot move.

The data must not change. The arrays keep their contents and lengths: the class comment gives 69 entries for the common group and 20 for the magazine group. The rename also touches the class Javadoc, which should talk about the four commonFrame and four magazineFrame edge arrays. It touches the range comment: rights and bottoms at most 400, lefts 8 to 107, tops 0 to 58 with seven trailing zeros. It touches the per-entry note on the magazine arrays, which currently mentions valuesH[16]. I still need to search the project for any other reference to the old names so nothing is left dangling.

LivePipTest already covers both paths. The magazine test opens index 2 and checks all four edges. The common test opens index 4 and checks left and bottom. It then taps strip child 40 and checks all four. Those assertions should move to the new names, pairing each MagazineActivity field with the array of the same edge. That confirms the activity wiring and the tests agree on which array is which edge. The checks on the preview aspect ratio and the strip child count stay as they are.